Every view lookup in the image-to-PDF binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as (FrameLayout), (RecyclerView) or (Toolbar). The casts add nothing. The lookup already returns whatever view type the assignment expects, so the IDE and lint flag each one as a redundant cast. The extra noise makes the lookup blocks harder to read and hides real warnings. The bind code should state each view's type once, with the same lookup order and the same error behaviour as today.

Right now the bind method in this selection-screen binding runs a labelled missingId block. It sets id to each resource in a fixed order: _divider, back, checkboxContainer, emptyInfo, imagesRecycler, importBtn, importedRecycler, progressBar, stateIndicator, title, toolbar and undo. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type. On the first null it breaks out, so id still holds the missing resource. The comment above the block relies on exactly this: only the first missing view is named.

The casts exist only to narrow a View to the concrete type. findChildViewById is probably generic in the view type it returns, with the type inferred from the assignment target. That would make every cast a no-op at compile time and a source of "redundant cast" warnings. I'll confirm the signature in the androidx version the project uses before relying on inference. If it returned a plain View, dropping the casts would not compile. The build itself would catch that, which is reassuring.

I'm keeping the fix as small as possible: drop the parenthesised cast and leave the declared local type exactly as it is. I could switch the locals to var or to View, but that would lose the type information. The binding's final fields need the concrete types anyway. Reordering or restructuring the lookups is out of scope, because the order decides which id gets reported. Each id assignment, null check and break stays untouched.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. So a layout that declares, say, a plain View where a RecyclerView is expected still fails with a ClassCastException at that line. A RecyclerView subclass declared in the layout still passes, as the create-PDF binding's comment notes. The same holds for DragDropSwipeRecyclerView in the prepare binding, where the local's declared type is DragDropSwipeRecyclerView itself. Nulls pass through inference unchanged, so the missing-view path works as before. Fields whose names differ from their ids, like Divider for _divider or passwordContainer for password_container, keep their lookups, since only the cast goes.

The same cleanup belongs in the sibling binding classes for the create-PDF and prepare-PDF activities and the convert dialog, so the module stays consistent. Other binding classes elsewhere may need the same treatment, which still needs a look. For tests, inflating each layout and binding it should still give non-null, correctly typed fields. Removing one view from a layout should still produce the missing-view error naming the first absent resource in declaration order. A deliberately mistyped view should still fail at bind time rather than later, when the field is first used.